Every call on the authenticated GraphQL client has to remember to turn a response carrying GraphQL errors into a failure, and placing an order is one of many callers repeating that step. Errors such as an unauthorized response should instead fail the stream the same way for every call, so none can silently forget.

Right now the place-order method builds an ApolloCall for PlaceOrderMutation on the auth client, wraps it through m0_2.H0 and CursorUtil.A, and takes firstOrError. It then flatMaps each response through ResponseMapper.variantTwentySix before mapping with variantSixteen. That mapper probably exists to turn a response with errors into a failing Single. The same flatMap is copied into the payment details view model, the premium-card order listener and the OTP view model. The updated client test expects an unauthorized query's error to reach NetworkErrorHandler through the stream's error callback with no mapper involved. So the conversion now happens once, upstream of all callers, and this per-call step becomes redundant.

I could keep the per-call mapper, but that leaves duplication and a trap for new callers. Instead I drop it here, so the chain maps the first response directly with variantSixteen. Since errored responses now fail upstream, variantSixteen should only see responses that carry data. I still need to confirm variantTwentySix does nothing beyond that conversion; if it does, the central path must cover it too. A test should pin down that a server-side error on this mutation arrives as a stream error carrying the server's message.